The game tests repeat the same "tick until something happens, up to a cap" loop again and again. StageTest also reaches into PlayTest for the enemy-counting helper. Every test should share one clear way to wait for a condition and to count live objects.

Today PlayTest and StageTest each write out the same loop in many places. It runs a for loop up to some cap (300, 600, 4000, 5000, 20000 and others), checks a negated condition, and calls tick(1). The count and any helpers that sum a boolean alive array live as statics in PlayTest, so StageTest calls PlayTest.any("enemyAlive"). That couples one test class to another. I'll move count and any up into Phone, the shared base, and add a tickUntil(max, done) helper that takes a BooleanSupplier. It matches the keyUntil helper already there, which presses a key up to ten times.

The catch is the condition's direction. The old loops state when to keep going, and tickUntil states when to stop, so each call site must be flipped exactly. For example, i("life") > 0 becomes i("life") == 0, and boss("y") < 30 becomes boss("y") >= 30. The score check becomes i("score") > score; that differs from simply inverting == score, but it should be equivalent if the score never falls. tickUntil checks the condition before each tick, so it never ticks past the moment the condition holds, and it does nothing if the condition already holds. The asserts after the waits stay as they are, so a timeout still fails as loudly as before.